The seedrama home tab (tab 22) is meant to be SO's home, but its four row requests are parsed with the generic item reader. Its cards are not SO items, so tapping one does not open SO's info and episodes screens. Its search icon also does not open SO's search. The rows should hold SO items, parsed the same way SO's search and list screens parse them, so that cards, lists and search all work.

Right now TaskHolder's kind 0 handler reads a JSON array body into SoItems through a private instance method, soItems(List). It takes the body from the holder's own field. FragmentHolder, the callback for HomeFragment's five home requests, fills firstList through fourthList with HolderSupport.addItems. That is why the seedrama cards lack what Info_Activity_SO needs. I want one parser for SO rows, so I will make soItems a public static method that takes the body and the list. The search case in TaskHolder then passes its body explicitly, and FragmentHolder calls the same method for kinds 3, 5, 0 and 1. Kind 2 stays as it is and only hides the progress bar. Copying the parser into FragmentHolder would let the two drift apart.

Other parts change as well. HomeFragment needs to keep config.mainUrl as its baseUrl and wire the search button to SearchActivity_SO with soSearchPath. Info_Activity_SO needs a fallback for the seasons path from config, because a card does not pass one along. A test should open tab 22, tap a row card, and reach the episodes. It should also check that a list tab opens List_Activity_SO and that the search button starts SearchActivity_SO.